The main-screen dialog and click listeners, including the cancel handler of the permission dialog, copy the fragment into a local and run a Kotlin `Intrinsics` null check with an unclear "this$0" label before doing any work. This is noise in plain Java and ties these classes to the Kotlin runtime. They should read as ordinary Java with the same behaviour.

When the user cancels, `DismissDialogListener.onClick` copies the `fragment` field into `mainFragment`. It calls `Intrinsics.checkNotNullParameter` with the label "this$0", dismisses the dialog, and sets `permissionGranted` on the fragment's main view model to false. The check guards a field the listener always holds, and the label doesn't match anything in this class. The only thing it adds is an import from `kotlin.jvm.internal`. So I'll use `fragment` directly and drop both the local and the import. I won't swap in `Objects.requireNonNull`, because it would keep the same ceremony.

One ordering detail changes. If `fragment` were ever null, the check used to throw before `dialog.dismiss()`. Now the dialog closes first, and the NullPointerException comes from `getMainViewModel()`. I accept that.

The sibling listeners follow the same pattern. These are the feedback, share, rate, app-rate (which also checks `$app`), and both app-settings listeners, so they get the same cleanup. The comment in `FeedbackClickListener` about a null check covering the fragment probably needs a look once the check is gone. Any remaining Kotlin runtime use elsewhere also still needs checking.

A test should pin down two things. Cancelling dismisses the dialog. It also posts false to `permissionGranted`.